The `invoke` method in BeatListCallback copies its parameter and `this.list` into throwaway locals before calling `AdsBeatDao_Impl.processList` or `handleList`. The parameter is named `_connection`, and both branches repeat the same scaffolding. I want a cleaner, readable form with identical behaviour, matching the sibling list callbacks.

Right now `invoke(Object _connection)` switches on `this.variant`. Case 0 casts `_connection` to `SQLiteConnection`, copies `this.list` into a local, and calls `AdsBeatDao_Impl.processList(this.dao, list, connection)`. The default branch does the same through `defaultConnection` and `defaultList` and calls `handleList`. The locals add nothing. They exist only to carry values one line down, and the leading underscore on the parameter is unclear. I'll rename the parameter to `connection`, and each branch becomes a single return that passes `this.dao`, `this.list` and the cast inline. The argument order stays dao, list, connection.

Dispatch does not change: only 0 picks processList, and every other value, negatives included, picks handleList, as the existing comment says. A non-connection argument still fails at the cast with a ClassCastException, just inline now. The other list callbacks (Vpaid, Channels, Banner and so on) get the same treatment for consistency. The `List` and `SQLiteConnection` imports should still be checked for staleness. A test should pin down which helper each variant reaches and that the same list instance is passed through.